The PaiPai user info model drops the user's zbUserId. The server sends it, but it is neither parsed from the response nor carried when the model becomes a DPObject. Callers need that ID on the user info object, and it has to survive the conversion.

Right now PaiPaiUserInfo reads fields by hashed key in its decode switch. For example, identifyStatus is read with decoder.e() under case 65160, and any unknown key falls through to decoder.k(), which skips it. The server's zbUserId therefore gets skipped silently. The DPObject builder only writes isPresent, realName, avatarUrl, identifyStatus, grade, mobile and userName, so even a populated value would be lost when it crosses into DPObject form.

I'll add a zbUserId int field annotated with @SerializedName("zbUserId") so Gson sees it. I'll give it its own case in the decoder, reading it with decoder.e() like the other int fields, and chain .b("zbUserId", ...) into the DPObject builder. The case value 29324 needs checking against the hash the decoder produces for "zbUserId". If it is wrong, the field just stays 0. Missing keys default to 0, which matches how grade behaves.

The Parcelable path also needs a look, so I can confirm whether it writes and reads the new field in the same order. A test should decode a payload that contains zbUserId and assert the value, then round-trip the model through a DPObject.